Generic resource helpers live in unrelated feature classes. Painter loading is in app.ui7.UiUtils and color resolution is in app.telnemex.ReferralRewardUtils, so the close icon and other composables depend on referral and UI-utility code just to read resources. These lookups should come from a dedicated resources home.

Right now CloseIconContent loads its close icon through UiUtils.loadPainterResource(2131231074, 6, composer). It tints the icon with ReferralRewardUtils.resolveColor(2131100563, composer), which is the same color the navigation item label uses. Neither class has anything to do with this screen. It depends on them only for those two helpers, and a color lookup sitting in referral-reward code is confusing to find and to reuse. Other composables call the same pair in the same way: PaymentSheetContent, ScreenContentLambda and LazyItemRenderer. So the cleanup has to cover every call site and not just this file.

I'm pointing the calls at PainterResources.loadPainterResource and ColorResources.resolveColor. The argument lists stay exactly the same: the same ids, flags and composer. I'm not adding wrappers in the old classes, because that would keep the unwanted dependency. The rest of the Icon call is unchanged, with the "close" description and the 48 and 4 flags. A check should confirm that the icon and tint resolve to the same drawable and color as before. After the move, any leftover callers of the old helpers still need a search.